A remote image row in the chat list breaks in two ways. When a message has no remote URI, a recycled row still shows the previous message's picture and still opens it on tap. When the remote URI has no file extension, binding the row crashes. Each row should show only its own message's picture, or a default placeholder that does nothing on tap.

When `img.getRemoteUri()` is null, the bind in `RemoteImageItem` only makes the bubble square (`lp.height = lp.width`) and returns. Because holders are recycled, `holder.image` keeps whatever bitmap and click listener an earlier message left there. I fix this in that branch: I load `R.mipmap.image_default` through `TabiImageLoad.loadResourceDirect` and call `setOnClickListener(null)`. Every path then sets all three of size, image and click, so nothing carries over from an earlier binding. `ImageChatItem` has the same early return, so I make the same change there to keep the two items alike.

The second bug is the size parsing. It calls `urlStr.substring(0, urlStr.lastIndexOf("."))`. For a URI with no dot anywhere, such as a `content://` media id, the index is -1 and `substring` throws. I use the whole string when there is no dot. The `_w_h` split then runs on that string, and if it doesn't parse, the ratio stays at 1. I don't try to tell a dot in the host from a real extension. When the fields don't parse, the code already falls back to a ratio of 1, so that case probably needs no extra handling.

A test should rebind one holder, first with a null remote URI and then with an extensionless URI. It should check that the bubble is square and has no click listener after the first bind, and that the second bind doesn't throw and sets a listener.